The web view activity still refers to the status-bar helper and the DI application component through unclear names (`g_2`, `a_2`) and calls like `g0`/`a0`/`Y`/`B`. Other screens are moving to the readable `ImmersionBar` and `AppComponent` API, so this one must follow. Otherwise it stops matching the shared `setupActivityComponent` contract. Its status-bar styling and injection should behave as before.

Today `initData` styles the status bar with `g_2.g0(this).a0(R.id.bl_iha_layout).Y(false).B()`. What these short methods do is unclear from their names. Judging by the arguments, it probably binds the bar to the `bl_iha_layout` title view, turns dark status-bar font off, and applies the result. I'll write it as `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(false).init()` and keep it as the first call, ahead of `readIntentExtras`. `setupActivityComponent` takes an `a_2` and hands it to the `WebViewComponentImpl` builder through `activityComponent(...)`.

The override has to match the base class signature. The other activities and the abstract `CommBaseFileActivity` are switching the parameter to `AppComponent` in the same pass, so I do the same here. I'm also renaming the builder call to `appComponent(...)` to match what most other components use. This only works if `WebViewComponentImpl`'s builder really exposes that method taking an `AppComponent`, and that still needs a look. Some builders, such as `ApplyReformDetailComponent2`, still use `activityComponent`, so I won't assume it's uniform.

A check should confirm three things. The project compiles. Injection still runs, so the presenter is set before `initData` uses it. The title bar still sits under the status bar with light font.